Several test classes repeat the same three-step opening before they can act on the main screen: start the launcher as a returning member, follow to MainActivity, and settle. Each copy can drift from the others. The shared test support should offer this opening once, so that every test reaches the main screen the same way.

MainShellTest's @Before, like JobListLinksTest, BridgeTest, SignRouterTest and SignPagesTest, calls run.returningUser().launch(AppLauncher::class.java, run.launcherIntent()). It then calls run.follow(MainActivity::class.java)!! and run.settle(). SignOutTest even has its own private mainScreen() for this. The sequence is always the same, so I'm putting it into a method on StartSupport, named reachMain(), that returns the MainActivity after settling. Each caller then becomes one line. A test-local helper, like SignOutTest's mainScreen, would still leave every class with its own copy, so that approach doesn't fix the problem.

The order has to stay the same: settle runs after follow, and the activity is returned only once it has settled. That way the tests that read the MainFragment's webView, or drain nextStartedActivity afterwards, see the same state they see now. After the change the AppLauncher imports in these tests are unused and can go, and so are the MainActivity imports where nothing else uses them. The existing tests are enough to pin this down. They should pass unchanged.